The consent button's click handler in WelcomeActivity is harder to read than it should be. It copies the captured activity into a redundant local alias, `activity2`. It also names the outgoing intent `intent2`, right next to the incoming `intent`. Readers must check that the alias really is the same object and keep the two intents straight. The handler should read cleanly against the captured activity, and the new intent should have a name that says what it is for. Behaviour must stay exactly the same: consent marking, segment, request code 211, flags and routing.

Right now `onDebouncedClick` marks GDPR consent and sets the segment to "personal_v2". It then makes `final WelcomeActivity activity2 = activity` and uses `activity2` everywhere after that. It reads the launch intent from it, and when there is no data it starts the welcome logon with request code 211. For the connect deep link it builds `intent2` aimed at LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP, ACTION_VIEW and the incoming data, starts it and finishes. Any other data goes to `routeDeepLink`. The alias adds nothing. `activity` is already captured by the anonymous listener, so it must be effectively final, and the copy just points at the same reference.

I'll drop the alias and use `activity` directly at every call site. I'll also rename `intent2` to `launchIntent` so it reads as the intent that starts LaunchActivity, apart from the incoming `intent`. A bigger rewrite is possible, such as moving the branches into helpers or reusing the incoming intent. I'm not doing that, because this cleanup is only about naming, and reworking the branches would put the order of the stored-dynamic-link check and the null-data check at risk.

Edge cases stay as they are because only names change. The dynamic link is still applied only when the intent has no data and `deepLinkUri` is non-null and not Uri.EMPTY. After that, null data still leads to logon with 211. No other file refers to these locals, so nothing else needs touching. A test, probably Robolectric-style, should cover three cases. With no data, logon launches with request code 211. With a connect deep link, the started intent targets LaunchActivity with CLEAR_TOP, ACTION_VIEW and the same data, and the activity finishes. Any other data is handed to `routeDeepLink`.